The recorder's default open callback is written against the cryptic `i.*` Kotlin runtime aliases (`i.h0.d.r`, `i.h0.c.a`, `a0`) rather than the standard Kotlin runtime types. It should work as an ordinary no-argument Kotlin function returning Unit. That way it stays compatible with the `Recorder` interface, which now exposes standard function types.

Today `DefaultOnOpened` extends `i.h0.d.r` and implements `i.h0.c.a`. It has an empty `invoke()` plus an overridden `c()` that calls `invoke()` and returns `a0.a`. The names are unclear, but `c()` is the single abstract entry point. `Recorder.onOpened` calls `getOnOpened().c()`. `Recorder`'s getters are moving to `Function0<Unit>` and callers will use `invoke()`, so this singleton has to become a real `Function0` or it no longer fits the getter type. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and fold everything into one `invoke()` that returns `Unit.INSTANCE`. That drops the separate void `invoke()`: keeping it would clash with the Object-returning override.

The `instance` singleton stays as it is. `DefaultOnClosed` needs the identical treatment, and `AudioConfig`'s lazy initializer follows the same pattern. I also still need to check any `Lambda` constructor arity the project expects. A test should call `Recorder`'s static `onOpened` with a recorder returning this default and check that it runs without error and returns the same recorder.